When the study report detail screen switches to a different report, pressing back can still lead into the previously viewed report. The history is cleared right before the new URL loads, but that clear does not hold, so the old report stays reachable. Switching reports should leave only the new report in the web view's back history.

Right now, when a new report number comes in, the fragment calls clearHistory() on detailWebView and then loadUrl(appendAppFieldUrl) right away. The WebView (the X5 com.tencent.smtt.sdk one) only clears entries that are already committed. The page currently showing, which is the old report, stays in the back list. Once the new page commits, it gets pushed on top of that old entry, so canGoBack is still true and leads back into the old report. The WebViewClient set during setup is an empty anonymous object, so nothing reacts when a load finishes.

I want to clear history again once the new page has actually finished loading. I'll keep a private var clearHistoryOnLoad flag that the report-switch path sets. I'll also override onPageFinished in the existing client: when the flag is set, it resets the flag and calls view?.clearHistory(). I'm keeping the early clearHistory() call; it's harmless. Using a flag means the first load and normal navigation inside a report keep their history. Only the load after a switch is affected. I'm resetting the flag before clearing so later onPageFinished calls, like redirects or in-page navigation, don't wipe history again. One edge case: a redirect chain may call onPageFinished for an intermediate URL first, and that would consume the flag too early. That's probably acceptable here. A test should check that after switching reports and loading, canGoBack is false, and that navigating within the new report afterwards still allows going back.